The test methods in DriveKitCoreTest carry numbered prefixes such as job1_, job2_ up to job11_ in front of otherwise descriptive names. The numbers suggest an ordering or grouping that the tests don't rely on. They add noise to test reports, and one number, job10, is shared by two tests. The names should describe only the behaviour each test checks, so that reports read cleanly and adding or removing a test never means renumbering the rest. The test bodies and what they verify must stay exactly as they are.

Each test method in DriveKitCoreTest is annotated with @Test, and the name opens with a jobN_ prefix followed by a camel-case sentence describing the behaviour. Examples are job1_initializeRestoresTheStoredConfigAndRegistersListeners, job5_resetClearsTheSessionAndEmptiesTheQueue and job11_reverseGeocoding. The job10 prefix appears twice, on queuedRequestsPersistWaitForTheNetworkAndGoOutInOrder and on tasksQueuedWhileARequestIsInFlightAreKept. That alone shows the numbering isn't a strict sequence. It looks more like a loose grouping label.

The descriptive part of each name already says what the test covers. The prefix adds only a number. If the numbers were meant to force an execution order, that would be a problem of its own: JUnit doesn't promise method order unless a sorter is configured, and tests shouldn't depend on each other anyway. I haven't checked whether the class carries something like a FixMethodOrder annotation. That still needs a look before I rely on order not mattering. Judging from the bodies, each test sets up its own state, for example by calling login() or writing to DriveKitSharedPreferencesUtils. That suggests they are written to be independent. The reset test cancels an in-flight access-rights update inside its own body rather than leaning on an earlier test.

The simplest fix is to strip the jobN_ prefix and keep the rest of each name unchanged. I could renumber the tests so job10 isn't duplicated, or switch to backtick names with spaces, which Kotlin allows on the JVM. Renumbering keeps the maintenance cost, because every inserted test shifts the numbers. Backtick names are a bigger stylistic change than the task asks for, and they can cause trouble with some tooling. Dropping the prefix leaves names that are already idiomatic camel case.

Edge cases: after stripping, the names must still be unique within the class. The two job10 tests become queuedRequestsPersistWaitForTheNetworkAndGoOutInOrder and tasksQueuedWhileARequestIsInFlightAreKept, which are distinct. So is every other pair. The reverseGeocoding test keeps its @Config(shadows = [PlacesGeocoder::class]) annotation unchanged. Only the method identifier moves. Annotations, setup and assertions stay as they are.

Something outside this file may refer to these tests by name, such as a CI filter, a Gradle test include pattern, or documentation that lists job numbers. I'm told no other code file changes, but build scripts or CI configuration using the old names would still need a search. If a method-order annotation exists and the job numbers were there to make alphabetical order match the intended sequence, removing them would change the run order. I'd have to confirm the tests pass in any order.

Nothing new needs a test here. The check is that the whole class still compiles and every test passes under its new name, ideally more than once or in shuffled order, to make sure no hidden dependency on the old alphabetical ordering surfaces.